In the person picker's department tab, picking a sub-org (a street under a district) and then going back up should leave the parent district unticked but still pickable. The count should then show both picks. This behaviour needs a test so it doesn't regress.

The department page of the picker (page 1 of picker) lists orgs in a grid with a "返回上级" entry for going up a level. A user can drill into 汉台区, pick 龙江街道, and go back up. The parent should not show as ticked just because a child is picked. Tapping it must still select it on its own, so the total reads "已选2个人员". Parent and child are separate picks, not one pick inherited from the other. I want to pin that down with a UI test in SelectPersonActTest.

The test follows the style of the neighbouring tests: Screens.page, StandIn.waitFor on row(...) after each navigation, Screens.tap on the recycler_view grid, and performClick on a row to pick it. It then asserts the tick state with ticked() and the summary text with count(). The key checks are that the district is unticked after returning, then ticked after its own click, and that the count is 2. I am adding only the test. Whether the production code already passes it still needs a run.